Call sites of the auto-dismiss toast helper disagree on its shape. This screen calls it as an extension on the message string, while other screens pass the message as an argument and use different names for the dismissal callback and duration. Everything should use one consistent call form so it builds against a single helper.

In ChatScreen, two red-envelope branches show a toast by calling showAutoDismissToast as an extension on state.message. Both pass an onDismiss lambda: one calls redEnvelopeViewModel.onReSet and the other calls onOpenReset. Across the rest of the project, the same helper is called as an ordinary function with the message first. The callback name varies between reState, onResult, onFinished, onToastDismiss, onDismissed, onTimeout, fn and onDismiss, and the duration name varies too. I'm settling on one form everywhere: message first, an optional duration, and onDismiss. I'm not keeping a String extension because every other caller already passes the message as an argument, and two styles for one helper invite drift. I'll probably also remove the receiver variant if it exists rather than keep an overload.

The behaviour here must not change. Each reset still waits for the toast to be dismissed. In the open branch, redEnvelopeResponse = null still runs right away, as the comment describes. Some screens also move to avatarUrl for Avatar and to HandleUiState(uiState), so other callers of those still need a check. A test should confirm that onReSet and onOpenReset fire only after dismissal, not while the toast is showing.